Logger2 is imported from different packages depending on the file (logging, utils, yp). Event reporting goes through PayFlowPondHelper.instance. Both should be consistent: every caller imports the single Logger2 from util and calls PayFlowPondHelper.reportEvent directly, so the scroll view compiles against the consolidated helpers.

The scroll view imports Logger2 from the logging package. When the scroll distance passes its threshold, it formats positionPercent with Locale.CHINA and reports HTI_016 through PayFlowPondHelper.instance.reportEvent, passing mKeyInfo and the "position" key. Other files in the module import Logger2 from logging, utils or yp, and the action manager and the pay view reach the pond helper through its instance. Logger2 is being consolidated into util, and PayFlowPondHelper is probably becoming an object whose reportEvent can be called directly. Either change breaks the old references, so every call site has to move together.

I only change the import and the call target. The event code, the key info, the "position" key and the locale formatting stay exactly as they are. This could be bridged with a compatibility instance property or typealiases, but that would keep both spellings alive, so I update the callers instead. The action manager and the pay view need the same edit, and I still need to search for remaining `.instance` uses. A test should check that HTI_016 still reports the same parameters.